The TV app's singleton dependency graph does not yet include the Alexa strategy pieces or the Fire TV integration. Any code that asks for the bindings these modules provide cannot be injected, so the Alexa behaviour that depends on a strategy cannot be chosen, and Fire TV-specific wiring stays unavailable to the application. The wanted outcome is that the application component picks up the Alexa strategy modules, both the public one and the internal one, plus the Fire TV integration module. That way the features resolve at runtime and the graph validates at build time.

Today the singleton component declared in NeutronTvApplication_HiltComponents lists its modules alphabetically. AlexaInternalModule, AlexaReportingModule and AmazonAlexaModule are already there, but nothing comes from the alexa.strategy packages, and nothing comes from tv.firetv.integration. Anything that injects a type bound only in AlexaStrategyModule, AlexaStrategyInternalModule or FireTvModule therefore has no provider in this component. This file is the aggregated component list, so the fix is to make those modules part of the singleton graph. I will not add the bindings by hand into an existing module such as AlexaInternalModule. That would pull strategy internals into the Alexa module and break the split between integration API and internal packages that the channels and error features already follow.

I am adding AlexaStrategyInternalModule and AlexaStrategyModule just after AlexaReportingModule, and FireTvModule between EdenModule and FlavorConfigModule. The ordering follows the existing alphabetical layout, and each gets a matching import alongside the other quadafen.playplex imports. Both Alexa strategy modules belong together, because the integration API module probably declares interfaces that the internal module binds. Listing only one could leave an unbound or duplicated binding. The other changed files probably include the module sources and the build dependencies on those feature artifacts. I still need to confirm that each module is installed in SingletonComponent and not in an activity-scoped component, and that its bindings do not clash with ones already provided by AmazonAlexaModule or AlexaInternalModule.

A test should at least build the graph, so a missing or duplicate binding fails compilation. An instrumented or Hilt test that injects the Alexa strategy entry point and the Fire TV integration type from the application component should confirm they resolve as singletons.